The EcVirtualFolder class has unclear local names: the constructor's element-type parameter is called `gt`, and a local variable in the containing-folder lookup is misspelled `containinFolder`. Rename both so the code reads clearly, without changing any behavior.

The constructor takes an `EcElementType` under the terse name `gt`, which says nothing about its role. The parameter is only used to pass `getCDTType()` to the super constructor. Calling it `elementType` matches its type and sits well beside `folderType`. In the loop that walks `children`, each `IEcVirtualFolder` entry is asked for `getContainingFolder(path)`. The result is stored in `containinFolder`, a typo that is easy to misread. I'm fixing it to `containingFolder` at its declaration, the null check and the return.

Both names are local, a constructor parameter and a method variable, so nothing outside the file depends on them. The constructor signature keeps its types and order, and Java callers don't bind to parameter names. No other file needs to change. Behavior is identical, so no new test is needed. The existing tests only have to compile and pass as before.